The sync screen breaks in a few places when things go wrong. If the database backup upload throws, the error is swallowed and the backup is simply never sent. If the local font directory does not exist yet, downloading fonts crashes instead of creating the folder. Copying a directory tree can hit a null stream during cleanup, and a failed copy in a subfolder still reports success. I want a failed backup upload to be tried again (after the running sync if one is in progress), a missing font folder handled, and directory copies to report failures honestly.

In the backup upload path the catch block is empty, so any exception leaves `isSuccess` false and nothing happens next. I want a retry, but launching it straight away could collide with an ongoing sync. So the catch handler hops to the UI thread, checks `NetworkUtils.syncStatus`. If it equals "sync", it records the retry in a new `isBackupDBPending` field. Otherwise it calls `saveTime_launchBackupDB()` immediately. The routine that wraps up the sync (where `AUTH_STATUS` is saved) then checks the flag, clears it first and launches the backup. Clearing before relaunching means a second failure can set it again rather than being lost. Doing this on the UI thread keeps the flag read and write on one thread with the end-of-sync code, which probably also runs there, though that still needs a look.

For fonts, `local1.list()` returns null when `PathUtils.DIRECTORY_FONT` is missing or unreadable, and `Arrays.asList(null)` blows up. I build an empty list, add the names only when the array is non-null, and otherwise call `mkdirs()` so the later download has a destination. With an empty local list every remote font name stays in `fileNameList`, which is the right outcome for a fresh install.

In `DirCopy`, if opening the input or output stream throws, the catch and finally blocks call `close()` on a null reference. I guard each close with a null check. The recursive call for subdirectories ignored its result, so I return false as soon as a nested copy fails. Tests should cover a backup that throws both during and outside a sync, a missing font directory, and a nested directory whose copy fails partway, asserting false is returned.